A CustomRadioButton with no left compound drawable crashes in onDraw. It should draw normally and simply leave nothing shifted. Buttons that do have a centred left drawable should show it in the shifted position from the very first draw, not one frame late.

Right now onDraw calls super.onDraw first. It then takes getCompoundDrawables()[0] and, when the gravity is Gravity.CENTER, computes the offset from that drawable's intrinsic width. After that it always calls setBounds on the drawable. Any button without a left drawable gets a null there, so it throws a NullPointerException. This can happen both in the CENTER branch and in the unconditional setBounds call. The ordering is also off. Because super.onDraw runs before the bounds are moved, the drawable is painted with its old bounds, and the shifted position only shows on a later draw.

The fix is to check for a null drawable in both places and treat a missing drawable as "nothing to shift". I considered bailing out early. That would skip super.onDraw unless I repeat the call, so I prefer to guard each use and then call super.onDraw once, at the end, after the bounds are set. Non-centred gravity still gives a delta of 0. A test should cover a button with no drawable drawing without a crash, and a centred button whose drawable bounds start at (width − intrinsic width − text width)/2 before the first super draw.